Error codes across the emulator client library are written as bare numbers: 307 for socket failures, 308 when the emulator rejects a call, and others such as 12, 17, 18 and 22, plus a literal 1 meaning "success" from the emulator. Readers cannot tell what a code means without hunting for its definition, and the same meaning is retyped in dozens of places, where a slip would go unnoticed. I want every such site to refer to the code by a meaningful name. The numbers callers actually receive must stay exactly the same.

Every send helper in ECLBase opens the same way. If the socket is not connected and Init() fails, it throws an ECLErr with code 307. It then writes a header and payload and reads back an int. Any value other than 1 raises code 308, with the returned rc attached. An IOException is rethrown with 307 again. The receive helpers and skipBytesFromEmulator also turn I/O failures into 307. The sessions query throws 18 when the emulator reports -1. Init itself treats a reply of 1 as success. Other classes repeat the pattern. EventServerSocket and EmulatorNotifyThread log 307, and the notify thread logs 309 for an unknown event id. ECLFieldList and ECLPS use 17 for a bad position, ECLPS uses 22 for a bad plane and 21 in GetCursorPos, and ECLConnection uses 12, 10 and 11.

Nothing here is broken at runtime. The problem is that the meaning sits only in the message strings next to each number, and the numbers are copied by hand into many places. A mistyped 307 or 308 would compile and quietly report the wrong error class. The `rc != 1` check hides the fact that 1 is the emulator's success code, not an arbitrary constant.

I will put named int constants on ECLErr and use them at every site. The names I have in mind are SOCKET_ERROR, EMULATOR_ERROR, UNKNOWN_EVENT, LOW_MEMORY, INVALID_POSITION, INVALID_PLANE, INVALID_FIELD, NEW_SESSION, NULL_PTR and PARM_ERR, plus ECLRC_SUCCESS for the protocol's 1. I will keep them as plain ints rather than an enum. The ECLErr constructors take an int code, and callers probably read that int back, so an enum would change the public shape of ECLErr for no gain. ECLBase already implements ECLConstants, so unqualified names would also work there. I prefer qualifying with ECLErr, next to errBASE and the other err* helpers, so a reader sees at once that the value is an error code and not an opcode.

The main risk is drift in values. Each name must equal exactly the number it replaces: 307, 308, 309, 18, 17, 22, 21, 12, 10 and 11, and ECLRC_SUCCESS must be 1. I need to check ECLErr for any constants already declared there, so I do not end up with duplicates or a clash. In Init, the comparison against ECLRC_SUCCESS must keep the same polarity. The comment explaining that a writeUTF overflow IOException surfaces as 307 should now speak of the named code, so it does not go stale.

The same replacement has to reach EventServerSocket, EmulatorNotifyThread, ECLFieldList, ECLConnection and ECLPS. I also need to search the rest of the project for remaining literal codes passed to the ECLErr constructor, and for callers that compare against 307 or 308. Those callers keep working, but they read better with the names. Messages, the rc passed along with the emulator-failure code, and the errBASE arguments all stay as they are.

A test should pin each constant to its old numeric value, because that is the compatibility promise. It should check that a failed connection, or an IOException in a send or receive helper, yields an ECLErr whose code equals the socket-error constant. It should also check that a non-success reply from a fake emulator yields the emulator-error code and still carries the returned rc.